A payment response that reports success but carries no body currently breaks the plugin handler instead of reaching the game's pay callback. A bodiless success should still be reported as success, with an empty order id and zero amount. Responses with no head should count as failure, not crash.

In PlatformSDKCore.onResponse, retCode and retMsg already guard against a null head. The status line, however, calls response.getHead().getStatus() directly, so a headless response throws before handleMessage runs. I am adding a null check there so a missing head falls into STATUS_FAIL, and I am updating the comment to match. On the handler side, the success branch for what 6 probably reads the order id and amount from the body without checking it. A bodiless success then fails, while the failure branch already reports an empty order and 0.

I am making the success branch tolerate a null body with the same defaults, and keeping status 1 and the head's message. In PluginHandlerTest I am adding a pay-success response with setBody(null). The test pins down that it produces "pay  0 1 支付成功" in order between the pay failure and the exit call, and that the other entries stay the same.